EditTextWithCharLimit reads its XML attributes by fixed numeric positions. If the styleable attributes are ever reordered or extended, the char limit, hint and clear flag could quietly pick up the wrong values. The attributes should be read in a way that stays correct whatever their declaration order.

Right now init pulls charLimit with getInt(0, 50), the hint with getString(1) and presentClear with getBoolean(2, false). A comment records which position holds which attribute. That mapping depends entirely on the order the attributes happen to have in the styleable declaration. Nothing checks it, so a reorder or a new attribute would misread values without any error.

I'll switch to the generated index constants: R.styleable.EditTextWithCharLimit_charLimit, _presentClear and _limitHint. The defaults stay the same (50 for the limit, false for the clear flag), and the attrs null guard and the recycle call stay as they are. Once the constants are used, the comment about positions is no longer needed. The same positional read appears in IconImageView's getString(0) for the icon name, so I'll change that to R.styleable.IconImageView_iconName too. A test should inflate each view from XML with non-default values and check that every field gets the right one.